The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The short name says nothing about what it does, and its argument order is the reverse of the usual "parent, then id". That makes the bind methods hard to read and easy to get wrong. Every binding should use a self-explanatory child-lookup call instead. Behaviour must stay the same, including which missing id is reported.

In `ListCourseCardBinding` the bind logic runs inside a labelled `missingId` block. It sets `id` to each resource in turn: `constraint_layout`, `card_view`, `thumbnail`, `lesson_card`, `title`, `tick_view`. Each view is fetched with `ViewBindings.a(id, rootView)`, and the block breaks out on the first null. The comment states that the order of these checks decides which id is reported when several are absent. So the sequence and the `id` assignments must stay exactly as they are. The problem is only the helper's unclear name and its id-first signature. Every call site is written that way, across this file and the other bindings such as `ListCourseLessonBinding`, `ItemGigseventFutureBinding` and `FragmentCourseDetailsBinding`.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, with the parent first, and leave the null checks and breaks untouched. I'm choosing a mechanical call-site swap over rewriting the bind blocks, so the reporting order can't drift. The lookup semantics have to match whatever `a` did. That still needs a look before I rely on it, because if `a` searched differently, results could change. The casts in `FragmentCourseDetailsBinding` can stay as they are. A test should inflate each layout with one child removed and check that the reported id is the first missing one in the existing order. A second case should remove two children and confirm the earlier one wins.